The user column factory methods for the enabled filter, the admin filter and the group filter each assign a new object to a local variable only to return it straight away. Tidy these so each returns its filter directly. Behaviour must stay exactly the same, and the code reads more cleanly.

In createUserEnabledFilter, createUserIsAdminFilter and createGroupFilter, each method builds its filter (a DbFilterBoolean on USER_ENABLED or USER_ADMIN with the "Yes", "Y", "No", "N" arguments, or a DbFilterUserByGroupHierarchy), stores it in a local such as enabledFilter, yesNoFilter or filter, and then returns that local. The variable adds nothing. It is the usual "assign then return" pattern that static analysis tools flag, and it makes each method longer than it needs to be.

I return the constructor call directly, with the same arguments and the same return types. Nothing about what the callers get changes. I keep the comment on the enabled filter because it still explains the argument choice. There are no edge cases, since each method still creates a fresh instance per call. Existing tests of these filters should keep passing unchanged. At most, a test could check the column and the yes/no values each factory sets.